The bank-data profile screen no longer compiles. The shared base classes and widgets it depends on now use different constructor parameter names and a different progress-button API. The fragment needs to build against them again, with unchanged behaviour: same layout, view model, profile scope, and save-progress display.

ProfileUpdateBankDataFragment passes three named arguments to BaseFragment: resourceId, viewModelId and scopePaths. Those names probably no longer match the base constructor, which the other screens now call as resId, viewModel and scopeName. The values stay the same: the layout, ProfileUpdateBankDataViewModel::class.java and ScopeInfo.Profile. Only the keywords move. The actionState observer assigns to pbSaveBankData.state. The button probably no longer exposes a settable state property, so I call setState(it) instead. It should receive the same ProgressButton state value either way, but I still need to check its signature.

This is part of a wider rename. The companion view model moves to the new names too: isRequestProgress and onSuccess on doQuery, userStatus on the interactor, and the account/bik/corrAccount fields on BankAccount. So I'm not adding shims or default aliases. There is no new logic to test. A compile check is the main guard, plus a quick manual check that tapping save still shows progress and that a BIK error still appears.